Comments in IndexicalFinder1 and neighbouring passes name forms, subforms and types by raw numbers such as "form 21", "subform 32" or "type 6". The code itself uses symbolic constants. Readers have to work out which constant each number means, and the comments can silently drift from the code. The comments should use the same symbolic names as the code.

In IndexicalFinder1 the code already tests symbolic constants: Form.ID in before(), a switch on parent.getSubform() with cases like SubForm.RANGE and SubForm.FIRST, and the checks for Form.IDX and SubForm.BOUND. The comments describing that logic speak of form 21, subforms 32 and 51, form 1 and subform 1. The same pattern appears in SanitaryCheck, DuplicateVariablesSuppression and RangesAndLoopTransformation. SanitaryCheck also has stale trailing labels (ROOTCODE, DEFSTR, DOM, VAR) that no longer match the case constants. I'll replace each number with the constant the surrounding code uses: ID, ARRAYACCESS, ASSIGNdecl, CSTR and BOUND here, and ASSIGNupdate, CHECKER/PROPAG, CSTRTMPL and the like elsewhere.

I'm only touching comments, so behaviour must not change. No test is needed beyond the build still passing. The one risk is mapping a number to the wrong constant. Where the code beside a comment tests the constant directly, as with SubForm.BOUND, the mapping is safe. Where it doesn't, as with ARRAYACCESS and ASSIGNdecl in the switch comment, I'll check the constant definitions before trusting the substitution.